The Robolectric tests' Javadoc comments open with short codes such as "R1:", "R6:", "P9, R1:", "C7:" and "B12:". These codes point to a numbering scheme that the test suite does not define. Anyone reading the tests has to look elsewhere to learn what a code means, and the codes go stale whenever that numbering changes. I want every test comment to describe the behaviour under test in plain words and carry no such references. This applies across the test classes, including the requirements, client profile and main-activity event tests. The suite should then read on its own.

Each test in the requirements test class has a one-line Javadoc. The line starts with one or more identifiers such as "R4, R5:", "R6:", "R1:", "P9, R1:", "C7:" or "R2:", and a sentence follows that describes the scenario. One comment also carries an inline "(P9)" after "a place from the address picker". Nothing in these lines says what the codes stand for. They are probably keys into a requirements or feature list kept outside the test code, and a reader cannot use them without that list. Other test classes follow the same pattern: ClientProfileTest uses C3, C8, C9, C16, C19 and C21, and MainActivityEventsTest uses B9 and B12.

The problem is the prefixes themselves. The sentence after each one already says what the test checks. Examples are "a buyer need deleted" and "the box labelled 'Budget *' opens the number picker, and the budget typed there shows in that box". The code adds nothing a reader can act on, and it can mislead if the outside numbering drifts. So I'm stripping each code and its colon, then capitalising the first word of what remains. That yields text like "My search criteria listed; one opened and its property search switched off." or "A new buyer need saved with nothing filled in is refused…".

I could instead keep the codes and add a legend somewhere, or swap them for the full requirement titles. A legend would make the suite depend on yet another document that needs upkeep. Titles would mostly repeat the sentences already there. Deleting the codes is the smallest edit, and the comments then stand on their own.

A few cases need care. In the resale requirement test the "(P9)" sits mid-sentence, so I drop the parenthetical alone and leave "a place from the address picker, a type and (under More) another agent…". The other parenthetical, "(under More)", describes the UI and stays. Some codes carry a qualifier, such as "C8 (timeline):" and "C9 (checklist):" in the client profile tests. The remaining sentences already mention the timeline and the checklist, so both qualifiers go along with the code. MainActivityEventsTest has codes in the class-level Javadoc too, "(B9)" and "(B12)" after each clause, and those go as well. When I capitalise the first word after the removed prefix, I keep the meaning intact and don't rewrite the sentence.

Only comments change. Method names, test bodies, URIs like "adesks:/requirementList" and "adesks:/mydesk/requirement/add", and the stored values they check ("3", "600000", "1200.5" and so on) all stay as they are. After editing I should search the whole test source for leftovers, meaning the same letter-plus-digit prefixes, to catch any file I haven't opened. Where such codes show up in non-comment text, they need a look before I touch them.

No new test is needed, since behaviour is untouched. Confirmation is that the suite compiles and every existing test still passes, which shows the edits stayed inside comment text. A final search for the old code patterns should come up empty in the test sources.